When a request made through the network loader fails, the error reported to the caller's callback is often the raw response body instead of the short error message. A caller asking for a path that does not exist should get exactly "no such path: No/Such". Today they get a longer string that merely contains it, so they can't show or compare the message cleanly. The message should come first, with the response body used only when there is no message. This applies to every request the loader sends, so every error callback reports the same way.

Each request method in NetworkLoaderImpl sends through an anonymous HttpRequest.JsonResponseHandler and overrides onError with parameters named statusCode, responseBody, errorMessage. It then reports !TextUtils.isEmpty(errorMessage) ? errorMessage : responseBody. I'm fairly sure the handler passes its arguments as status, message, body. If so, the names here are swapped. The variable called errorMessage really holds the body, so whenever the body is non-empty the callback gets the body and the real message is dropped. That matches the symptom: the reported text only contains the expected message instead of equalling it. I should still confirm the parameter order in the base onError before relying on it.

The fix is to rename the parameters to statusCode, errorMessage, responseBody in all four overrides. Java binds by position, so the super.onError call passes the same values in the same order as before, and the base handler's behaviour does not change. Only the meaning of the local names changes. The existing ternary then picks the right value without being touched. The other option is to leave the names and flip the ternary. I don't want that, because the misleading names would stay and invite the same mistake wherever errorMessage is read later, for example in the handler that calls resetCounter. That handler's later use of the names needs a look once they mean the right thing. The other calls in these handlers (computeErrorDelay, getErrorWeight, getRetryCount) don't take these values, so they stay as they are.

Edge case: when the message is empty the callback should still fall back to the body, and the ternary already does that. The loader test should stop checking with contains and assert that answer() equals "no such path: No/Such" exactly. That pins the message-first order.